On the stock details screen, the watchlist ("choice self") flows decide logged-in versus logged-out behaviour from a different login source than the one UserManager exposes. This covers confirming groups in the group dialog, opening the add or delete popup, and the token request on entry. If the two sources disagree, a user can be routed to the local logged-out watchlist while actually signed in, or the reverse. The screen should take its login state from the same place as the rest of the user/session handling, so watchlist edits land in the right place.

Right now SocketDetailsFragment asks LoginStateManager.getInstance().isLogin() in five places. Two are in onGroupsConfirmed, for choiceMode 0 and choiceMode 2: logged in calls updateChoiceGroups, logged out goes to the local watchlist. One is the branch that calls requestTokenInfo before setting choiceMode = 0. The last two are the popup click handlers, where logged in sets choiceMode 2 or 1 and opens choiceGroupDialog, after requestTokenInfo or loadChoiceGroupsForStock. The file already imports UserManager, and I want these checks to use UserManager.getInstance().isLogin() so the fragment has one source of truth for session state.

The problem is having two answers to "is the user logged in". If LoginStateManager lags behind UserManager, for example after a token refresh or a logout, the fragment can call requestTokenInfo or updateChoiceGroups with no valid session. It can also push a signed-in user's stock into the local list, which is capped at 70 entries per the comment. I could try to keep LoginStateManager in sync instead, but that keeps the duplication alive. Switching the reads here is smaller and matches what the rest of the class leans on. I'm not touching LoginStateManager itself. Whether other classes still use it needs a separate look.

All five call sites have to change together. A half-migrated fragment would be worse than either state, because the popup could take the logged-in path and then onGroupsConfirmed could take the logged-out one. Once nothing in the file references LoginStateManager, its import goes too. The branch bodies stay as they are: the choiceMode values, the local SimpleStockInfo path, and updateChoiceSelfButton(true) in mode 2. I should confirm that UserManager.isLogin() has the semantics the old call was assumed to have. That means it is true exactly when a usable session exists.

A test should stub UserManager as logged in and check that confirming groups in modes 0 and 2 goes through updateChoiceGroups, not the local list. Stubbed as logged out, it should check that the local path is taken. The popup add and delete clicks should set choiceMode to 2 and 1 and show the dialog only when UserManager reports a login. It is also worth checking that the state of LoginStateManager no longer changes any of these outcomes.